ComposableCache does not build against the Compose runtime we use, because its static initializer creates its two cached wrappers in a way the runtime probably no longer allows. The content they wrap also has no definition anywhere. Both wrappers should build and load, each non-tracking and keeping its own key.

Today the static block creates `primary` and `secondary` by calling a constructor on `ComposableLambda` directly, passing the content first, then `false`, then the key. In the runtime we build against, `ComposableLambda` is probably the public type only and not something we can construct. The concrete class we can construct is probably `ComposableLambdaImpl`. Its constructor takes the key first, then the tracking flag, then the block. I still need to check that signature. I keep the two fields typed as `ComposableLambda` so callers see no change. I construct `ComposableLambdaImpl` in the reordered form and keep the keys 1568795229 and -254675756 and the `false` flag exactly as they are, since the comment says the composer tells the wrappers apart by those keys.

The referenced `CachedContentLambda.PRIMARY` and `SECONDARY` also need a definition. The only caller says nothing about what they draw, so each is a `Function2` that returns `Unit`. A test should load the class and check four things: both fields are non-null, they are distinct, each keeps its key, and each is non-tracking.